On the Perth additional-info page that asks about a criminal record, a member can answer Yes, describe it, and save and continue. If they come back to that page, change the answer to No and save again, the draft should then record "none" for the criminal record. It should not keep the text they typed before. A stale answer here puts a record on the member's profile that they have just withdrawn, so this flow needs to be fixed or confirmed working, and covered by a test so it stays that way.

Page four of the Perth flow shows a Yes and a No radio button and a field for details. On a profile with no record yet, No is checked once the page has loaded. Saving moves on to page five and writes the answer into the draft under criminal_record: the typed text for Yes, "none" for No. The existing Perth tests cover page three, for example all eight certificate rows being laid out. Nothing covers a second save of page four after the answer changes.

The risky path is going back. When page five is popped, page four is still the same view with the old text in its specify field. The save logic probably has to decide from the radio state, not from whether the field is empty. I need to check how it builds criminal_record and make sure a No on any save produces "none", whatever is left in the field. I also need to check whether page four restores from the draft or from the cached profile on return. If it restores from either, the radio state it shows could differ from what the member last saw. Those fixes belong in the fragment. What matters here is that the behaviour is pinned down end to end.

The test sets APP_COUNTRY to 20 and builds EditAdditionalInfoActivity. It starts page four from page one with newInstance(null) and waits for No to be checked, so the page is known to have loaded. It then posts "1" on the event_australia_perth_update_right_work bus. This is probably needed so that saving is not blocked by the right-to-work answer from an earlier page. Next it checks Yes, types "Fined in 2019", saves, waits for page five and asserts that the draft holds that text. That first assertion makes sure the second one means something.

For the second round, the test pops page five and waits until it is gone. It checks No on the same view and saves again, then asserts that criminal_record is "none". The save button only accepts one tap a second, so the test sleeps just over a second before the second click. Without the sleep, the click would be dropped and the wait for page five would fail for the wrong reason. I check the draft rather than the UI because the draft is what gets sent. A separate Britain test for resubmitting an unchanged insurance letter is another case of a second save, but it does not affect this one.